The clickable terms and service links on the auto terms screen are always painted a fixed blue, whatever theme or styling the text view has. This clashes with the app's own link colour and can read poorly on some backgrounds. The links should take their colour from the text view's own link colour, so the theme or layout controls it. They should stay clickable, keep the same character ranges, and remain without underline. A colour value that cannot be parsed must not crash the screen.

Right now each span-setup method in AutoTermsActivity builds its ForegroundColorSpan from Color.parseColor("#1E88E5"). There are two links in the first text view, at 22–33 and 35–44, and one in setupCarServiceSpans, at 16–26. That literal overrides whatever textColorLink the TextView carries, so no theme or layout change can reach these links. I want one place that decides the link colour and falls back to the view's own link colour.

I'll add a small static helper that takes the TextView and a colour string. It tries Color.parseColor. If that fails, it returns a span coloured with tv.getLinkTextColors().getDefaultColor(). I need to catch two exceptions. IllegalArgumentException covers unknown colour names and bad hex. StringIndexOutOfBoundsException covers the empty string, because parseColor reads the first character to look for '#' before it validates anything. All three call sites pass an empty string, so in practice every link takes the fallback and uses the view's link colour. I keep a ForegroundColorSpan rather than just dropping it and relying on the ClickableSpan. The ClickableSpans override updateDrawState to turn the underline off, and I'd still need to confirm whether they keep the default link colour; an explicit span removes that doubt. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, LinkMovementMethod and the transparent hint colour all stay as they are.

I still need to check that the layouts or theme for these text views set a sensible textColorLink. Otherwise the platform default will show up, which may differ from the old blue. A test should check that each coloured range's ForegroundColorSpan equals the view's default link colour, that the ranges are unchanged, and that the helper returns the fallback, rather than throwing, for both an empty and a malformed string.